When an image share goes through the download path and the download fails, the "please wait" progress dialog never goes away and the screen stays stuck. The same happens when there is too little free space to start the download: a "running out of storage" toast appears, but the dialog stays up. In both cases the wait should end, the dialog should close, and nothing should be shared.

Today the share click shows progressDialog and calls downloadImage. The dialog is expected to close only through onDownloadComplete, and that receiver only acts when the download succeeded and its id, downID, matches downLoad, the last id downloadImage queued. A failed download with a matching id falls through and does nothing, so the dialog hangs. The low-storage branch of downloadImage never queues anything. It shows the toast and returns, so no broadcast ever arrives to close the dialog.

I'll close the dialog at the point where each path ends. In the low-storage else branch I dismiss progressDialog and reset position to -1. That clears the pending-share marker, probably used so that the next tap or a later broadcast doesn't act on a stale row. In the receiver I add an else branch for the case where downLoad equals downID but the download failed. It dismisses the dialog and resets position the same way and shares nothing. Keeping the id check means broadcasts for other downloads, including ones from getvideo, still leave the wait alone. I'll also update the comment at the click site and the receiver's doc comment to say that success is the only case that shares. A test should mark the queued request as STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with that id, and then check that the latest dialog is not showing and that no share activity was started.